The game screen class has collected small pieces of noise that make it harder to read and review. These include unused locals, variables that only hold a copy of another value, a conditional whose two branches are identical, a loop condition written in a roundabout way, and casts to the base box type just to read a sprite's height. In a couple of places the "no entry" value is spelled as a bare -1 instead of the named constant used elsewhere. Clean these up so the code says what it means. Nothing the player sees or does should change.

The game screen paint and input code has several spots where the wording hides simple behaviour. Near the top of the paint path a local `time` is read from `Assets.nowMillis` and never used. In the name-entry branch a `base` of 0 is added to each `FontUtil.readShort` result. In level selection, `m` is only a copy of `focus` before `Stage.level` is set. The bar drawing calls `g.setColor(reverse ? COLOR_FILL : COLOR_FILL)`, where both branches are the same. The menu layout loop tests `index <= n && index != n`. For integer `index` that is exactly `index < n`.

The most common pattern is `((Box) front).height` and `((Box) Stage.actors[focus].sprite).height`. It appears in the finish-order and standings spacing, in the highlight rectangles around the focused actor, in the cursor placement above and below it, and where the front sprite is centred vertically. `FrameSprite extends Box`, and the same expressions already read `front.width` and `sprite.width` with no cast, so the cast looks like leftover noise. I plan to drop it everywhere. One thing I have to check first is field hiding. If `FrameSprite` or one of its subclasses declares its own `height` field, then `((Box) x).height` and `x.height` would read different fields, and removing the cast would quietly change the layout. I'll look at the class hierarchy before I trust this. If only `Box` declares `height`, the two forms are the same field.

For the sentinel, `findHoverRow` starts `hoverRow` at -1, and its doc comment promises -1 when there are too few flagged entries. The input handler checks `screenTable != -1`. Nearby code already compares `selectedSlot != NO_INDEX`, so the class has a named constant for this. I'll switch both places and the comment to `NO_INDEX`. That is only correct if `NO_INDEX` really is -1. Other code that reads `hoverIndex`, or sets `screenTable` to -1, depends on that value, so I need to confirm the constant's definition rather than assume it. If it were anything else, this would become a real behaviour change.

I'm choosing to inline and delete rather than give these values a purpose. Turning `time` into something used, or making `base` a real offset, would invent meaning the code never had. The ternary could in principle be a placeholder for a second colour, but the drawn result today is always `COLOR_FILL`. Keeping a dead branch only suggests a difference that does not exist. The same goes for the loop: the double condition suggests an early exit that never happens. I'm leaving the `useSecondSet` if/else around `insertName` as it is. The two branches differ in the offset they read, 4326 versus 4324, so that split is real.

A few edge cases are worth a thought. When `n` is zero or negative, both loop forms run zero iterations, so the empty-menu case is unaffected. Removing `time` is safe only if nothing further down that method reads it, and the compiler will tell me if something does. Inlining `focus` into `Stage.level` is safe because `focus` is not written between the old assignment to `m` and its use.

Since nothing should change, a test should pin current behaviour rather than new behaviour. For a known actor layout, I'd check the highlight rectangle sizes and cursor positions derived from `height`. I'd also check that `findHoverRow` still leaves `NO_INDEX` when asked for an ordinal past the last flagged row. Finally, I'd confirm that selecting a level with and without the second set still produces `15 + focus` and `focus`. If all of those match before and after, the cleanup is sound.